Searching records by attribute on this panel does not handle every value a user types. The values are written straight into the query text, so a criterion holding a quote or other special characters can break the search or match the wrong records. The search should return exactly the records that match whatever values are entered, on every page of results and with or without paging. The query text and the values it uses must stay in step from the moment the query is built until it runs.

Today formAttributeSearchQuery gets the query text from RecordSearchQueryCreator.getFinalQueryForAttribute and wraps it. searchByAttributeForPagination then runs that text through NewDatabaseConnectionManager.queryForList. With paging it binds only limitOffset to the query's placeholders, and without paging it binds nothing (null). The criterion values must therefore already sit in the SQL as literals, which is where quoting breaks. I am having the query creator emit "?" for each criterion value and expose the values in order through getFinalQueryParameters. That part is in the creator and still needs a check that its order follows the order of the placeholders.

The panel builds the query in one method and runs it in another, with only the string passed between them. I keep the values from the last build in a field. It starts as an empty array, so a run before any build binds nothing extra. When the query runs, I put those values first and append whatever comes after them: LIMIT then OFFSET when paging, nothing otherwise. I make the helper public with a varargs tail so other callers that run the same subquery can bind it the same way, such as a count query or a wrapping outer query. Those callers probably need updating and still need a look. Putting the paging values last assumes LIMIT ? OFFSET ? close the final SQL, which I should confirm.

The unpaged path now passes an array, possibly empty, instead of null. I must check that queryForList treats an empty array like null. A test should search on a value containing an apostrophe and get the matching records. It should also page through a filtered result and see the right rows on each page, and run a search with no criteria, with and without paging.